Three emoji problems in the answer-evaluation screen need fixing. Pressing the custom backspace wipes everything back to the last '[' before the cursor, even when no complete emoji tag sits there, so ordinary text containing a '[' can lose whole chunks in one press. Existing comments and expert explanations show raw tag text instead of emoji images because the label is glued on as a plain string. Inserting an emoji while the field has no cursor position can crash. Backspace should remove a whole tag only when one ends right at the cursor, otherwise one character, and emoji should render after the labels.

Today the delete handler takes the text before the cursor, finds the last '[' with lastIndexOf, and if one exists deletes from there to index. The existing comment even admits it takes anything typed after the tag along with it. So "[abc" or "[@003]hello" loses the whole run in one press. The fix is to only treat the span as an emoji when the substring from that '[' to the cursor is exactly a tag of the form "[@digits]"; otherwise fall through to the single-character branch, which deletes subStr.length() - 1 to index. I prefer matching the exact tail with a regex over, say, checking that the text ends with ']', because the check then follows the "[@003]" format that the comments describe, and the stray '[' case also falls through correctly. I'll update both comments to match.

For display, contentView and expertContentView receive "评价：" + s, where s is a SpannableString from EmojiTextUtils.parseEmoji. String concatenation calls toString and drops the image spans, so the tags show as text. TextUtils.concat keeps spans from CharSequence arguments, so using it with the label and the spannable fixes rendering without touching parseEmoji.

In the emoji insertion path, getSelectionStart can return -1 when the EditText has no selection, and Editable.insert with a negative index throws. Clamping with Math.max to 0 puts the emoji at the start in that case. The comment about not replacing a selected range stays true; I'm not changing that behavior.

Tests should pin down: backspace right after "[@003]" removes all six characters; after "[@003]x" removes only "x"; after "a[b" removes only "b"; plain text deletes one char. Rendering should keep ImageSpans after the label prefix. Insertion with selection -1 shouldn't throw. I'd also probably want a look at whether index can be 0 in the delete path, since subStr.length() - 1 would then be negative, but that lies outside this fix.